The view binding for the redemption store card has a generic, numbered name that says nothing about which layout it binds. Anyone reading the store adapter or the "has party" callback cannot tell that it wraps the mine_mall_gift_view card. It should be named after that layout, with the store code and its callback still binding and redeeming items exactly as they do today.

The store adapter's convert binds each item view with SimpleCardBinding2.bind, then fills messageText, ivProduct and titleText from the RedemptionStoreItemInfo. onRedeemClick passes that binding on to StoreItemHasPartyCallback when the resource_type is "background", and redeems straight away otherwise. The binding class itself documents that it binds R.layout.mine_mall_gift_view. So the name is the only problem: "SimpleCardBinding2" suggests a second generic card rather than a specific layout. The class should take the name that follows from its layout, MineMallGiftViewBinding, in line with how view bindings are normally named.

This is a pure rename. Its constructor, bind and the ids it looks up stay the same. I update the import, the bind call in convert, and the onRedeemClick parameter type, and change the field type in StoreItemHasPartyCallback to match. I considered a typealias to keep the old name alive, but a second name would leave the confusion in place. Other references to SimpleCardBinding2 probably exist outside these files and still need a project-wide search so the build holds. No behavior changes, so a compile plus the existing store tests should be enough; a test could check that bind on an inflated mine_mall_gift_view stores the root layout.